Several Robolectric activity tests each carry their own copy of a "tap like a user" helper. The copies have drifted: some reset the app's 800 ms double-click guard and some don't, some run the main looper afterwards and some don't, and one advances the system clock instead of idling. Consolidate them into one shared tap so every test simulates a click the same reliable way.

In PresetActivityTest the private tap idles the main looper for a second, performs the click, then idles again, and it depends on setUp resetting Utils.Companion.mLastClickTime to zero. FeedbackActivityTest and ShowImageActivityTest reset the click time inside tap but never idle afterwards. DeviceListActivityTest's click advances ShadowSystemClock rather than idling the looper before the click. Each variant gets past the click guard, but only in its own way, and a test that copies the wrong one can silently drop a click or miss posted work. The guard's time outlives each test, so relying on a per-class setUp is fragile.

I'll put one public static tap(View) in TestSupport. It resets mLastClickTime, idles the main looper for a second, performs the click, and idles again. Resetting inside tap instead of in setUp means each tap clears the guard regardless of prior state. Here I drop the local helper, the setUp reset, and the now-unused Looper, Utils and Duration imports, and statically import TestSupport.tap. The other test classes either delegate to it or call it directly. ShowImageActivityTest now idles after the click, so its chooser and toast assertions need a check that they still hold. The existing tests are what pin the behaviour.